The PlaybackController's public methods have odd numbered suffixes: play3, pause3, stop3, seek2, setMute2, applySeconds2, addPlaybackListener2, and so on. The log lines inside them already print the plain names. The suffixes make call sites harder to read and to discover. The controller and every caller should use the plain names, and behaviour should stay exactly as it is.

Right now every caller goes through suffixed names, and it is unclear why they exist. In this interactor that means addPlaybackListener2/addVolumeListener2 in init, play3, pause3, stop3, applySeconds2 (negated for seekBackward), setMute2 and seek2, and the matching remove*2 calls on teardown. Each method in PlaybackController already logs itself as "play()", "stop()", "seek($progress)" and so on, so the plain names are clearly the intended API. I'm renaming in place rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for every operation, and all the callers are in the project anyway.

The renames cover setMute, setVolume, stop, pause, play, seek, applySeconds, castMedia, and the add/remove listener methods including addLanguageListener. After that, every call site has to follow. That includes this interactor, PlaybackControlsBroadcast, MiniControllerViewRouter, CastManager's init, VolumeRouter, SessionManager, and onPlayerReady's internal call to stop. I should check that no renamed method now clashes with an existing member of PlaybackController or its listener interfaces. I should also grep for any remaining suffixed references, for example in tests. No test needs new behaviour checks. The main guard is that the project compiles, plus any existing tests that exercise play/pause/seek through the controller.